The parameter names in the telepathic wand item class are confusing. Most glaringly, onItemUseFirst calls the ItemStack "entity" and the player "sourceentity", so a reader would expect the potion effect to land on some target rather than the user. The constructor and func_150893_a still use leftover par1/par2-style names. Clear names that match what each argument holds are wanted, with behaviour unchanged and consistent with the other wand and item classes.

Today Itemtelepathicwand takes its constructor argument as "par1". func_150893_a takes "par1ItemStack" and "par2Block", even though the second argument is an IBlockState. Worst is onItemUseFirst, which binds the ItemStack to "entity" and the EntityPlayer to "sourceentity". The body checks whether sourceentity is an EntityLivingBase and applies a 1000-tick MobEffects.field_76441_p effect to it. So the player who used the wand gets the effect, but the names make it read like the effect goes to some other entity. That is the real confusion. The rest is noise left by the par-style naming.

I'll rename the constructor argument to id, the func_150893_a arguments to stack and state, and in onItemUseFirst the stack to itemstack and the player to entity. I'm choosing "entity" for the player, not something like "player", to match the same method in the tk wand. In this class only the instanceof check and the cast use that parameter, so those references have to follow the rename. The PASS return, the potion id and the duration stay as they are.

Renaming Java parameters doesn't change any override signature. Nothing should need a behavioural test. Compiling is enough, plus maybe a quick in-game click to confirm the user still gets the effect.